Reading a device field's value in JamsDeviceR depends on the `cls` field having been assigned earlier, and a comment warns that this must happen before a specific line. If nothing assigns it, field lookup breaks. `cls` should always refer to the device class, so callers don't need to remember that setup step.

Today `cls` is declared with no value, and it is used to look up the `Field` whose value gets read from `Device[0]`. The comment in the value-reading block says two things must happen first: GetDevices must populate `Device`, and `cls` must be set before line 89. That second requirement is an ordering trap. If some path reaches the lookup with `cls` still null, it fails instead of returning field info. The class these rows describe is always JamsDevice, so there is nothing to configure. I will initialize `cls` to `JamsDevice.class` at the declaration rather than adding a null check or a setter.

The comment then drops the `cls` caveat. It keeps the notes that GetDevices must run first, that getField finds public fields only, and that values[2] stays null on IllegalAccessException. That behaviour is unchanged. Anywhere else that still assigns `cls` is probably now redundant and should be checked. A test should confirm that the field name and type can be read with no prior `cls` setup.